The tab UI fragments (roulette, kits, tab list, shop and others) build their layouts in code and pass raw `-1` and `-2` as width and height to `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`. Someone reading the code has to remember that these numbers mean "match parent" and "wrap content". That is easy to get wrong and hard to review. The sizing values should read as named intent everywhere. Layout behaviour must stay exactly the same, so no screen changes size or arrangement.

In the roulette fragment, the root panel is added to the root `FrameLayout` with `(-1, -1)`. The case titles and item names get `(0, -2, 1f)` so they take the leftover width. Reorder arrows and the percentage label get `(-2, -2)`. The private `list` helper wraps a column in a `ScrollView` with `(-1, -2)` and then adds the scroll view to the panel with `(-1, 0, weight)`. All of these are the Modern UI sentinel values for MATCH_PARENT and WRAP_CONTENT, written as bare integers.

Nothing is broken at runtime. The trouble is readability and how easy a slip is. A `-2` beside a real pixel count such as `windowPxToLayoutPx(ctx, 32)` looks like just another size. A reviewer cannot tell a typo from intent without recalling the framework's constants. The same pattern repeats across the kits, tab and shop fragments and probably other UI files too, so it makes sense to fix it in one sweep.

I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `icyllis.modernui.view.ViewGroup.LayoutParams` and swap each `-1` and `-2` for the matching name. I could add local constants or a helper like the existing `TabChromeShell.matchWrap()`, but that adds one more indirection per file. The framework constants are the canonical names and need no new API. Importing them from `ViewGroup.LayoutParams` means one import covers both `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`, since both take the same int sentinels.

Edge cases are mostly about not over-replacing. The `0` in weighted params such as `(0, WRAP_CONTENT, 1f)` and `(MATCH_PARENT, 0, weight)` is a literal zero size, and the weight does the sizing. It must stay `0` and not become a constant. Explicit pixel sizes from `windowPxToLayoutPx` or card-height helpers stay as they are. In the shop fragment the `(0, 1, 1f)` spacer is a real 1-pixel height and stays too. In kits, the `margin(-2, p)` helper calls take a width as their first argument, and those become `margin(WRAP_CONTENT, p)`. I should still check that helper's signature to confirm the first argument really is a width. I also need to watch for negative numbers elsewhere, such as reorder deltas in `move(c.id(), -1)`. Those are not layout values and must not be touched.

The other fragments that build layouts the same way need the same imports and substitutions: kits, tab and shop, plus any remaining UI files that still pass bare sentinels. A search for `LayoutParams(-1` and `LayoutParams(-2` patterns, and for helpers taking a width, should catch the rest. The existing static imports from `TabChromeShell` and `TabLayoutMetrics` stay as they are.

This is a pure rename of constant values. The compiled behaviour should be identical, provided the framework constants really are -1 and -2, which I'll confirm. There's little to unit test. The check is that the project compiles and that each screen (roulette case list and item list, kits, player tab, shop header and category list) lays out the same as before. In particular the scroll areas should still fill the remaining vertical space and rows should still give their title text the flexible width.